After saving a global status succeeds, the status input is reset to the text that was sent. If the user keeps typing while the save is still in progress, those newer edits are lost. The saved value should update, but the user's in-progress edit should stay.

In `onSaveGlobalStatus`, the code first clears one flag with the 191 copy. On `Either.Right` it then calls `ProfileStatusesViewState.copy` with `text` in both of the first two positions. `text` is the value that was sent. The first position is probably the editable field and the second the last saved status. So a successful response always overwrites whatever is in the field, even edits made while the request was running.

I want to keep the single copy call and keep the 252 mask, whose exact meaning is unclear to me. Only the first argument changes. Inside the update lambda I compare `globalStatus` with `state.globalStatus`. If they match, the field shows `text` as before. If they differ, it keeps `globalStatus`. The saved slot still gets `text` in both cases. I should check which state object each of those two names refers to here, because the comparison depends on that. The failure path (`Either.Left` calling `showError`) stays as it is.

A test should start a save, change the field before the response arrives, then complete with success. It should check that the edit survives, the saved value equals the sent text, and the success message still appears. A second test, with no edit during the save, should check that the field shows the sent text.